On the certificate picker, if loading the next page of certificates fails, the page counter stays advanced, so the next scroll skips a page. The refresh/load-more indicator also keeps spinning. A failed load should leave paging where it was and end the refresh state.

Right now onLoadMore increments page before calling loadCertificates, and the comment there openly says a failed load-more leaves it advanced. In the onFailure callback I only hide the loading UI and show a toast with s. So after an error the next pull-up asks for page+1 beyond the one that failed, and that page's items never show. The XRefreshView2 with id xrefresh is probably also never told the load finished on failure, so its footer can stay stuck. I'd rather step the counter back in onFailure than restructure onLoadMore to increment only on success. That keeps the existing request flow and the success path untouched.

The decrement is guarded with page > 1 so a failed first load or refresh never drops below the first page. I also call a(0) on the xrefresh view to stop the indicator. The method name is unclear, so its meaning with 0 still needs a check against the success path. The comment in onLoadMore changes to say a failed load-more steps the page back.

A test should fail a load-more and check two things: page goes back to its prior value, and the next load-more asks for the same page again. It should also fail the initial load and check that page stays at 1.